The model getters that lazily read nested models from their base class repeat the full, very long model class name as an explicit cast on every read. The cast adds noise and must be kept in step by hand with the field type. The getters should read cleanly without it, and their caching behaviour must stay the same.

The description getter asks the base for a slot offset. If the offset is nonzero, it reads a fresh DescriptionModel through super.readModel and casts the result back to the deeply nested DescriptionModel type before storing it in this.description. A zero offset keeps the cached value, which may be null. The cast only works around a non-generic return type. Probably readModel, and its short-named a(...) counterparts in sibling models, now infer their return type from the instance passed in, which makes every such cast redundant.

I am dropping the cast here and at the same call sites in the other model getters: privacyNotice, instantGameInfo, application, nameFields, image, entity, page, sphericalMetadata and the rest. The alternative is to keep the casts as harmless. I reject it because they duplicate the type and hide the real logic.

The offset check and the caching stay exactly as they are. That includes returning the cached field unchanged when no slot exists. A test should pin this down: a zero offset returns the cached or null field, and a nonzero offset stores and returns the newly read model. I still need to check that every readModel and a overload actually has the generic signature, or the calls will not compile.